The nearby-shop map screen uses the Universal Image Loader library through unclear single-letter names such as `core.g`, `core.d`, `core.f`, `assist.g`, `a(...)` and `b(...)`. These names probably do not match the library's public API, so the screen is hard to read and likely will not build against the published library. The screen should use the library's real names: `ImageLoader`, `DisplayImageOptions` and its builder, and the loading listener class. The marker portraits and the popup avatar must keep the same caching, scaling and placeholder behaviour they have now.

This activity does two things with the image loader. For map markers, it loops backwards over `shopsWithLocation`. For every shop with a non-empty `manager_portrait`, it starts a load whose result goes to a listener from `createImageListener`, which builds a `MarkerImageListener` for that overlay index. For the popup, `bindPopup` shows the portrait in an `ImageView` using `displayOptions`. Every one of these calls goes through unclear short names, so nobody can tell what each builder step does. Most likely they will not resolve against the library as it is published.

The fix is to rename each call to its real API meaning and change nothing else. The singleton getter `g.a()` becomes `ImageLoader.getInstance()`. The listener-based `a(url, listener)` becomes `loadImage`, and the view-based `a(url, view, options)` becomes `displayImage`. The type `d` becomes `DisplayImageOptions`, and `f` becomes `DisplayImageOptions.Builder`, ending in `build()`. The listener type becomes `SimpleImageLoadingListener`. I could hide the loader behind a small wrapper of my own, but that adds a layer this screen does not need. Naming the library types directly, with fully qualified names as the file already does, keeps the change minimal.

The builder needs the most care, because the same letter stands for different methods depending on the argument type. Here `b(true)` is `cacheInMemory(true)`, while `b(R.drawable.portrait_member)` is `showImageForEmptyUri`. `c(R.drawable.portrait_member)` is `showImageOnFail`. In the adapters, `c(true)` is `cacheOnDisc` and `a(int)` is `showStubImage`. The CommunityDetailActivity builder also has a bare `a()`, which becomes `resetViewBeforeLoading`. A `d` with an argument is `delayBeforeLoading`, and a bare `d()` is `build`. If I misread one of these, the app still compiles but, for example, the popup shows nothing for a missing or failed portrait. So I map each call by its argument type, not by its letter. This popup's options have no disc caching and no delay, and I must not add either.

The same renaming applies to the related adapters and activities that build options or call the loader: the community service, city search, nearby shop, comment and order adapters, plus CommunityDetailActivity. It covers `RoundedBitmapDisplayer` where `core.b.b(280)` was used. Since `createImageListener` will return a `SimpleImageLoadingListener`, `MarkerImageListener` must extend that class and override the matching callback names. I still need to check it, because it probably overrides the old short method names. Any other callers of these types need a look as well.

The first check is that the project builds against the library. Beyond that, a test should confirm that `displayOptions` caches in memory, scales with `ImageScaleType.EXACTLY`, and uses `portrait_member` for both the empty-URI and failure cases. Markers should only trigger `loadImage` for shops with a non-empty portrait, and each one should be wired to the correct overlay index. The popup should still display the manager portrait, name and other text as it does today.